The contact handlers in LadderTrigger and several other bodies pick out the leftmost and rightmost contact points by x coordinate. They store them in variables named pos1/pos2, high/low, highest/lowest, or pointleft. In some places a "high" variable actually holds the leftmost point, and in BrickBody the contact points are called localNormals. The names should say what the values are, so the one-way-collision logic can be read and maintained without misreading it.

In LadderTrigger's contact handling, the world manifold's normal goes into moveDirection and is flipped when the body isn't flipped. It is a contact normal, not a direction of motion. The loop then keeps the point with the smallest x in pos1 and the largest x in pos2, averages them into contactPoint, and enables the contact when the normal's y equals 1 or the midpoint lies at or above body.getPosition().y + halfSize.y * 0.5f. Nothing is wrong with the behavior. The names just hide it: pos1/pos2 say nothing, and moveDirection suggests velocity. Sibling classes are worse. PaddleBody stores the rightmost point in "low", and BrickBody calls contact points localNormals.

I'm renaming to normal, leftPoint and rightPoint, and applying the same vocabulary across PaddleBody, BrickBody, RubberRingController, HiddenBrickTrigger, ContactTracker and TerrainChain. Extracting a shared helper for the left/right scan would remove the duplication, but it would also change structure in code paths that need careful testing. A pure rename carries no behavioral risk. The public fields lowPoint/highPoint on SurfaceContact also become leftPoint/rightPoint, so every reader of those fields needs updating, starting with ContactTracker. Any other users of those fields still need a check before this compiles. Because the logic is identical, existing collision tests should pass unchanged. A worthwhile test pins down that the midpoint of multi-point contacts is still what decides between allowing and disabling the contact.